The standard delivery transfer object only carries its processing flags (addRQA, excludeTOM, plpcToBeSkipped, sequence). It has no way to say which customer, distribution point, day or delivery date a standard delivery belongs to, nor its multiplier or reference. Delegates and services need this identifying data passed through with the object, so it should hold and expose those values.

Right now DTOStandardDelivery is a plain serializable bean with private fields and getter/setter pairs, and nothing else. The fields it has describe how a delivery is processed, not which delivery it is. Code that builds or reads these objects therefore has to carry the customer, distribution point and date some other way. I add customerID, distributionPointID and deliveryDate as long, day and multiplier as int, and reference as a String, each with a standard accessor pair. This matches the existing style, so callers set and read them like the current properties.

ManualDeliveryVariation gets the same customerID, deliveryDate, distributionPointID and reference values, and I keep the long type for deliveryDate there as well. DTOGetStandardDelivery and the delivery-note class use java.sql.Date for their dates, so the two types differ. Whoever converts between them still needs a look.

Primitive fields default to 0 and reference defaults to null, so a missing value cannot be told apart from zero. The persistence delegates and any mappers that fill this DTO probably need updating next. A simple round-trip test through each setter and getter, plus one through serialization, is enough.